The poetry detail screen calls the top bar and the app singleton through names that don't match the public API of the QMUI and app classes the rest of the project now uses: `m(...)`, `j()` and `App.getContext()`. The screen should show its "唐诗" title and a working back button again. Its text views should get the poetry typeface from the application instance, the same way the other activities already do.

Right now `initView` in `TangPoetryActivity` sets the top bar title with `m("唐诗")`. It gets the back button from `j()` and wires it to `finish()`. It then fetches the `App` three times through `App.getContext()` to apply `getPoetryTypeface()` to the title, author and content views. Sibling screens such as the pinyin, video, "more" and profile activities are moving to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so these short names no longer line up. `getContext()` is also an unclear accessor for an `App` object. `getInstance()` says what it returns, and the whole project should use one name. I'm renaming the calls in place instead of pulling out a shared top-bar helper, to keep this step mechanical and consistent with the other files.

Behaviour should stay the same. The early return when there is no poetry model, the click listener calling `finish()` and the surrounding try block don't change. I still need to confirm that `App` really exposes a static `getInstance()` returning the app object with `getPoetryTypeface()`. A quick check should open the screen and confirm the title reads "唐诗", the back arrow closes the activity, and all three text views use the poetry font.